When a page comes from the camera and the user chooses to crop it by hand on the filter screen, the filter screen opens the crop screen and then closes itself. Whatever the crop screen reports back is lost, so the camera that started the flow never gets the answer. The crop screen should answer whoever opened the filter screen. The capture tests should also stop polling with timed waits for background work. They should wait deterministically for each screen's worker thread, so the flows they cover run reliably.

In FilterActivity, the hand-crop branch builds an intent with "from_storage", "parent_path" and "position" extras, calls startActivity, and then calls finish(). Because the crop screen is started with plain startActivity, any result it sets goes back to no activity at all. The camera that opened the filter screen waits for an answer it will never get. The fix I want is for the crop screen to reply straight to the filter screen's caller. Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to that intent does this without changing how the intent is started or how the filter screen finishes.

An alternative would be to keep the filter screen alive, start the crop screen for a result, and relay that result manually. That means a new onActivityResult path and a filter screen left in the back stack, which the current finish() call clearly tries to avoid. Forwarding the result keeps the existing navigation shape. One edge case still needs checking: forward-result only carries an answer when the launching activity was itself started for a result. The filter screen is probably opened that way from the camera, but I should confirm this for each place that reaches this branch. The rule is that launching with this flag fails if the crop screen itself is started with a request code.

For the test, autoCaptureWaitsForASteadyPageThenCutsItOut already follows the camera into FilterActivity. I'll extend it to click crop_tv, read the next started activity from the shadow, and assert two things: the target is CropPictureActivity, and FLAG_ACTIVITY_FORWARD_RESULT is set. That pins down the behaviour that matters without running the crop screen itself.

While I'm in CaptureTest, the AppDriver.waitUntil polling bothers me. It spins on conditions such as camera.pageCount reaching a count, review.isFinishing, reorder.adapter.getCount(), or a page bitmap being non-null. That is slow and timing-dependent. The frame helper already does it properly: it submits an empty task to camera.ioExecutor, waits on get(), then idles the main looper. I'll pull that into a settle(ExecutorService) helper and call it from shoot, from frame, and wherever a review, reorder or adapter executor does the background work. This assumes those executors run tasks in order, probably single-threaded, so the empty task only finishes after the real work. It also assumes the main-thread follow-up is posted before idle() runs. If any worker chains more work after its main-thread callback, one settle won't be enough, and I'd see that as a failing assertion rather than a hang.

The focus indicator is hidden on a delay rather than by an executor. For that check I'll advance the main looper with idleFor by five seconds and then assertFalse that the indicator is shown. That replaces a poll with an explicit clock step. In the auto-capture test I'll settle camera.ioExecutor before following to FilterActivity, so the saved thumbnail exists.

Some small cleanups follow from this. Because settle wraps checked exceptions in AssertionError, frame and the auto-capture test no longer need throws Exception. nameDialog's returned Dialog is never used, so it can return void. The batch loop that used i to build the expected page count can become a plain three-iteration loop, since there is nothing left to wait on. The remaining assertions still pin down the outcomes: page counts, saved files, result codes and the forwarded crop intent.